The date picker input code still builds its modifier chains from a local modifier type and an empty-modifier singleton, while the surrounding UI code is moving to the standard Compose modifier type and its companion as the empty starting point. Mixing the two means modifiers cannot flow cleanly between this picker and other composables, such as the text field it hands its modifier to. The date picker input should accept and produce the standard Compose modifier everywhere, including its public entry point, and its padding, semantics and optional focus request should behave exactly as they do today.

Today this class imports modifier.UiModifier and modifier.EmptyModifier. The default input builds a full-width, padded modifier starting from EmptyModifier.INSTANCE. datePickerInput takes a UiModifier as its first parameter. Inside it, the method adds a bottom padding through Paddings.paddingEdges, attaches error semantics with SemanticsModifiers.semantics, and chains an optional focus request onto an empty base before passing the result to FieldLayouts.textField. The other files in this migration show the same pattern being replaced: their local modifier types, such as UiModifier, Modifier2 and ModifierCompanion, become androidx.compose.ui.Modifier and Modifier.Companion. That strongly suggests the shared helpers (Paddings, Sizes, SemanticsModifiers, FocusModifiers, Clickables) now take and return the standard Modifier, so this file has to follow to keep compiling.

The fix is a type swap. The two imports become androidx.compose.ui.Modifier. Every UiModifier local becomes Modifier. Both places that used EmptyModifier.INSTANCE as the empty starting point use Modifier.Companion instead. I could keep a small adapter from the old type to the new one, but that would leave two parallel modifier hierarchies. The other files show no such bridge, so a direct replacement is more consistent. I also change the public signature of datePickerInput, because its callers in the wider project are probably being migrated at the same time. I still need to check that none of them still passes the old type.

The control flow stays the same. Focus is still requested only when flags is non-null; otherwise the empty base is used and `then` appends nothing. The semantics block is still remembered and keyed on errorState. The paddingEdges mask 7 and the zero paddings stay as they are. One thing to confirm is that Modifier.Companion behaves as a true identity under `then`, as EmptyModifier did, so the chain withSemantics.then(base) adds no extra element. For Compose's companion that is the documented behaviour.

Once compiled, the project should have no remaining references to modifier.UiModifier or modifier.EmptyModifier. A test should render the date input and check three things: the field fills the width and keeps its bottom padding, the error semantics appear when the input is invalid, and focus is requested only when a focus handle is supplied.